Code in other parts of the game expects GameState to carry a flag for whether the room is ready for the player to pick a table. It also expects GameState to have a select operation. The auto loop calls that operation with 0 when the chest is full. Without these pieces that code cannot build or run. Both should exist and reset cleanly with the rest of the state.

Right now GameState holds static fields x, y and options. It has sendMessage, which forwards text to ActionDispatcher. Its reset routine sets those fields back to 0 or null. It has nothing to say whether a room is ready for a table pick, and no select method. So the auto loop's call to select(0) when the chest is full has no target. Elsewhere the same work adds a busy flag and chat/alert helpers to GameCanvas. This looks like part of wiring up the auto loop.

I'll add a static boolean ready next to the other statics and clear it to false in the reset method, the same way options is nulled. That way a fresh start never inherits a stale ready state. As for select(int), the only caller is that call with 0, and nothing tells me what the option means. I'll leave the body empty and say so in the Javadoc rather than guess at server traffic through sendMessage. A test should check that ready is false after the reset runs, and that select(0) returns without side effects.